The release-success screen no longer builds against the project's current dependencies and shared helpers. It still uses the old WeChat SDK packages, a title-bar hook the base activity does not appear to call, and older names for the bitmap, toast and API-client helpers. The screen should compile and behave as before. The title bar should show the back arrow with the right side hidden. WeChat and QQ sharing should work, with the "网络异常" toast when offline. The topic-image share request should still be loaded and report server errors. Other activities are being brought in line the same way.

Today this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It overrides initTitle() with @Override to build a TitleBarBuilder with the back image and the right side hidden. It turns the scaled 120×120 WeChat thumbnail into bytes with BitmapUtil.bitmapToBytes, and shows toasts through ToastUtils.showShort. It fetches the share model through ApiClient.getInstance().getTopicShare(body). The other activities moving in step are switching their WeChat imports from com.tencent.mm.sdk to com.tencent.mm.opensdk the same way, and InviteFriendsActivity already overrides initTitleBar(). That tells me the dependency and the base-class contract have both moved, and this file is simply out of date.

The cause is name drift, not a logic fault. The WeChat library now lives under the opensdk package. BaseActivity expects initTitleBar(), so the @Override on initTitle() probably fails to compile, or the title never gets built. The helpers are now called BitmapUtil.bmpToByteArray, ToastUtils.show and ApiClient.getApiService().shareTopicImg. I'll switch each call site to the current name and keep its arguments. The thumbnail still gets the recycle flag true. The request body stays the same JSON of car_id with no media type. The failure callback still toasts the server message.

One option is to add alias methods back into BitmapUtil, ToastUtils and ApiClient, or a compatibility package for the old WeChat imports. I'd rather not. Other screens are already moving to the current names, and keeping two spellings of every helper would invite the same drift again. Fixing the callers is small and local.

Behaviour should stay the same, but a few points need a look. I need to check whether ToastUtils.show uses the same duration that showShort did, since that is the only visible difference a user could notice. I need to check that shareTopicImg takes a RequestBody and returns a call of BaseCallModel<TopicImgShareModel>, so the existing ResultCallback type still fits. I also need to check that bmpToByteArray's second parameter still means "recycle the source bitmap". If it didn't, the thumbnail bitmap would leak or be recycled twice. The offline branches and the null check on result in onSuc stay as they are. If the request fails, shareModel stays null, as the comment says.

For testing, compiling is the first gate. Beyond that, I want the title bar built once on screen start with the back arrow and no right item. A WeChat share should produce a SendMessageToWX.Req whose message carries non-empty thumbData. A QQ share should still pass the cflag in the bundle. The share request body should serialize to {"car_id":<id>}. onFail should surface the server message as a toast. With no network, both share paths should show "网络异常".